The helper classes around the track-info dialog (ShowTrackRunnable, TrackInfoDialogCallback, TrackInfoErrorRunnable, TrackLoadCallback) each keep a reference to the Audio496243 activity in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the reference is. I'd like these fields named for what they hold, consistently across all four classes, so the dialog code is easier to read and maintain. Behaviour should not change at all.

Each of these small classes stores the Audio496243 passed to its constructor in a final field named `outer`. It then uses that field to call removeDialog, resetTrackInfo, refreshTrackInfoDialog, updateTrackInfoViews and showDialog, to set the trackInfo* fields, showingTrackInfo and lastBadHtml, and to serve as the Context for the error Toast. The name `outer` suggests an enclosing instance, but these are standalone top-level classes. The field is really the activity the dialogs belong to, so I'm renaming it to `activity`. A name tied to the concrete class would be long and unclear, so I'm not using one.

This is a pure rename. The call order stays exactly as it is, including the difference that ShowTrackRunnable calls refreshTrackInfoDialog before filling the fields, while TrackInfoDialogCallback calls it after setting showingTrackInfo. The field is package-visible, so anything else in the package that reads `.outer` on these classes would break. That still needs a search before I finish, and a compile will catch it. No new test is needed. Existing behaviour around dialog ids 2 and 3 and the Toast should remain the same.